The map-based wrapper has no way to report the SDK managers' actions, such as "showPlate", to analytics. Callers need a static action call that takes an action name and its variables, so these actions show up as custom events. A variables argument that is not a map should simply be treated as no fields.

Today NPMapWrapper offers static entry points like setOptions. Each one starts with checkNotUsedAndLog() and returns early when that says the wrapper is unused. None of them passes a manager action on to NxSignal, so actions like "showPlate" never reach the analytics side. I want one generic entry point that sends the action name through as a custom event. I don't want a separate method for each action, because the managers' set of actions may grow. NxSignal.reportCustomEvent already takes a name, a fields map and a third argument, and I pass null for that one.

The variables come in as a plain Object, because callers sometimes pass "" instead of a map. So I copy into a fresh HashMap only when the object is a Map. Anything else, including null, gives empty fields rather than an exception. The cast to Map<String, Object> is unchecked, so keys that are not strings would slip through. I log the action and its fields with logMessage, like the other methods do. A test should check three things: a map's entries arrive as fields, "" and null give an empty field map, and nothing is reported when checkNotUsedAndLog returns true.